Some images in the image factory come back broken or blank, and some fail oddly. A scaled bitmap can be recycled when no scaling happened. An asset read twice to size it can decode as nothing. A file that fails to decode can go on to be processed. Image loading should give a usable bitmap or fail cleanly.

Three failures come from how the factory handles bitmaps and streams. After scaling, the code builds newBitmap with Bitmap.createBitmap over retBitmap and a matrix, caches it, and always recycles retBitmap. createBitmap can return the same source object when the matrix leaves the image unchanged. In that case the cached bitmap gets recycled and later draws fail. I recycle only when newBitmap differs from retBitmap. In the asset path, a bounds-only decode (inJustDecodeBounds) reads through inputStream before the real decode uses the same stream. That stream is probably consumed by then, so the second decode yields null. I close it and reopen it with assetsManager.open(uri), rather than trying mark/reset, because asset streams may not support a large enough mark.

In the file path, decodeStream can return null without throwing. The existing catch only covers exceptions, so a null bitmap slips through to the later file work. I close the stream and return false, which matches how the catch already treats a decode failure. Tests should cover three cases: an image at target size whose cached bitmap stays unrecycled, a large asset that still decodes after sampling, and a corrupt file that returns false.